The route navigator no longer lines up with the types and helpers it depends on. The walking condition now exposes the elevator setting as `usingElevator` and holds speed as a plain km/h double. The navigator still reads an `elevator` field and calls a meters-per-hour conversion straight on that double. It also parses the car search flags and the start date/time through helpers other than the project's shared parameter and date-time utilities. I want the navigator to build against the current walking condition and use the shared utilities, with no change to how bicycle, car or walking routes are searched.

The navigator builds three kinds of route sections from a `RouteMapRequest`. For bicycle, car and walk, it turns `startDateTime` into a `Date` with a `toDate()` extension and searches by departure time. For car, it reads `shouldConsiderTrafficJam`, `shouldConsiderCarFerry` and `shouldConsiderSmartIC` through `ConditionFlags.isEnabled`. For walking, it maps a `LibraWalkRouteCondition` onto an `NTWalkSection`. That includes a facility-code switch on the elevator setting (0 prohibits, 1 prioritizes, 3 means much, anything else is standard) and a speed passed in meters per hour with the METER unit.

The walking part is where the mismatch is concrete. `LibraWalkRouteCondition` names its elevator field `usingElevator`, next to `usingEscalator`, `usingStairs` and `avoidingRain`. Its `speed` is a raw `double`, described as a Speed's km/h value and compared and hashed as a double. The navigator still reads `libraCondition.elevator` and calls `toMeterPerHour()` on `libraCondition.speed` as if it were already a `Speed`. Neither fits the condition as it stands. The fix is to switch on `usingElevator` and to wrap the double in `Speed(...)` before converting. That keeps the meaning "km/h in, meters per hour out" and leaves the METER unit argument correct.

I could instead put a `Speed` back into the condition class. But the condition has just been made to treat speed as a plain double for equality, hashing and formatting. Bringing the value type back would undo that for no gain. Wrapping at the single point of use is the smallest change, and it keeps the unit knowledge in `Speed`, where the conversion already lives, rather than hand-coding a factor of 1000.

For the flags and dates, I want to move from `ConditionFlags.isEnabled` and the `toDate()` extension to `ParameterUtils.toBoolean` and `DateTimeUtils.toDate`. Together with `Speed`, these are the only imports the navigator needs for this. This is meant to be a like-for-like swap, so it is only right if the semantics match. I still need to check what `ParameterUtils.toBoolean` accepts for the type of `shouldConsiderTrafficJam` and the other two flags, and whether it treats the same values as true. I also need to check that `DateTimeUtils.toDate` reads `startDateTime` in the same time zone as the old extension. A shifted zone would quietly move the departure time for every mode. The traffic-jam flag is read twice, once at the start of `startCarRoute` and once as `jamAvoidance`, so both reads need to change together.

Everything else should stay as it is. That covers the departure specify type, the priority lists, the rain and escalator/stairs branches, `setIndoorEnable(libraCondition.indoorRouteEnabled)`, and the shade parameter attached to the listed priority. The condition's priority type is also moving to `WalkPriority`. `libraCondition.priority.value` is still used for the walk priority list, so I should confirm that `WalkPriority` exposes `value` the same way.

Tests should pin down the walking mapping. `usingElevator` values 0, 1, 3 and 2 should give PROHIBITION, PRIORITY, MUCH and STANDARD. A known km/h speed should reach `setSpeed` as the matching meters-per-hour figure with the METER unit. For car, each of the three flags should come out true and false as the inputs say. For all three modes, a fixed `startDateTime` should produce the expected `Date`, with DEPATURE as the specify type.